String resource lookups across the app go through a class in the com.yalantis.ucrop package named `v_2`. That name says nothing about what the class holds, so call sites like the fatigue level texts, HRV descriptions, toolbar titles and home card labels are hard to read, search and review. We want every user-visible string reference to go through a holder whose name plainly says it contains string resource IDs. Behaviour must not change: each screen should show exactly the same text as before, including the fatigue band messages and the no-data case.

In this fatigue day fragment, the level and suggestion texts are chosen by `endHr` in a `when` with thresholds below 30, below 60, below 80, and everything else. Each branch passes a member of `v_2`, for example `fatigue_normal` and `fatigue_normal_suggest`, to `AppContextHolder.getString`. The comment notes that with no data `endHr` is 0, so the lowest band applies. None of that logic is the problem. The problem is only the opaque holder name, which hides that these are string IDs and makes the code awkward to search. The same import appears in the home adapter, home fragment, HRV fragment, Bluetooth call screen and the menstrual calendar screen, and probably in more files.

I'll rename the holder to `StringIds` in com.yalantis.ucrop. The project already uses names like `ViewIds` and `MipmapResources`, so this fits. I thought about adding a second, clearer alias and leaving `v_2` in place, but two names for one thing would just shift the confusion elsewhere. A single rename, applied everywhere, is cleaner. The field names such as `fatigue_heavy_suggest` or `temp_nomal` stay exactly as they are, even the misspelt ones. Renaming those would touch the resources themselves and goes beyond this task.

Every file that imports `v_2` has to move at once, or the build breaks. A project-wide search for the old import and any qualified use will confirm nothing is left. Thresholds and branch order stay untouched. A test should check that the fragment still shows the normal texts when `endHr` is 0, and the light, medium and heavy texts at 30, 60 and 80. That pins down the band boundaries across the rename.